The name getLoadingDialog is used for four unrelated callbacks. The splash screen uses it to route onward, the main screen to show an update prompt, verification screens to disable the send button, and evaluation screens after a submit. None of these shows a loading dialog. Readers are misled, and the comments have to explain the name away. Each callback should get a name that says what it does, with no change in behaviour.

In this file, checkStoragePermission and onStoragePermissionResult call activity.getLoadingDialog() when the storage permission is already held or has just been granted. That method on SplashAct reads the "isFirst" preference and decides between the guide and the next screen. The name has nothing to do with a dialog. The same name appears on MainContract.View, VerifyContract.View and EvaluateContract.View, each with a different meaning. The EvaluateContract comment even warns that callers cannot count on a dialog appearing. I'm choosing names by role: openNextScreen for the splash routing, showUpdateDialog for MainContract, disableSendButton to sit beside enableSendButton in VerifyContract, and onSubmitSuccess for evaluation. One shared name can't fit all four, which is why they split.

This file only needs its two call sites switched to openNextScreen. The rest of the rename goes together: the interfaces, every implementing activity (MainAct, LoginAct, RegisterAct, FindPwdAct, EvaluateAct, EvaluationAct) and the presenters that call them. The comments that refer to getLoadingDialog get updated too. I should still search for any other callers. Behaviour must stay the same, so a test should pin down two things. Granted permission, whether held already or granted on request, still reaches SplashAct's routing. The deny path still goes through shouldShowRequestPermissionRationale as before.